The generated view-binding classes look up every child view through a helper method named just `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to guess. This affects this meal-item binding and every other binding class in the project. The lookups should read as plainly named child-view lookups in all of them. Behaviour must stay exactly the same: same views found, same lookup order, same reporting of the first missing ID.

Each binding's `bind` method works inside the labeled `missingId` block. For each view it stores the resource ID in `id`, calls `ViewBindings.a(rootView, id)` to get the typed child, and breaks out if the result is null. That way `id` names the missing view. Here the order runs from `edt_quantity` through `img_meal`, `img_minus`, `img_plus`, `lin_save` and `tv_meal_food_type` to `tv_price_meal`. I want only the method name to change, to `findChildViewById`. The control flow, the ordering and the null checks must stay untouched.

I could add a local wrapper or a static alias in each binding, but that adds a layer of indirection to dozens of generated-style classes. The clearer fix is to have `ViewBindings` itself expose the descriptive method and call it directly. I still need to confirm that `findChildViewById` exists there with the same generic signature: it should infer the assigned type and return null when the view is absent. Inference for custom classes such as `OpenSansSemiboldTextView` and `OpenSansRegular` depends on that signature. Other binding classes need the same rename so that no call to `a` is left. That includes the flight-meals item, the flight detail screen, the quick-card template and the bus review layout.

A test should bind a complete layout and check that every field is populated. It should also bind a layout missing several IDs and check that the failure names the first missing one in lookup order.